The drawer-menu order editor is currently shown inline in the Settings tab. It should behave like the app's other sheets: Settings shows a single «Боковая панель» row with its subtitle, and tapping that row opens the editor. The drawer-menu test must follow this new path before it toggles entries.

The Settings tab now embeds DrawerMenuEditorSection directly, with the RecyclerView of MenuEditorAdapter rows and the drag helper. I am reshaping it into a sheet. Settings gets an entry row, «Боковая панель» with the subtitle "Скрытие, показ и порядок пунктов меню". Tapping the row sets a saveable drawerMenuOpen flag. When the flag is set, SettingsRoute renders DrawerMenuEditorSection with an onClose callback in place of the tab. The row list itself moves into SheetItems in the sheet helpers, with toggle, move and reset handled by the section, and each change is still stored through AppSettings.setDrawerMenu.

DrawerMenuEditorTest goes to Settings and then looks for the "Показывать Планирование" checkbox view. After my change that view only exists once the sheet is open. So the test needs one extra step: scroll to and click the «Боковая панель» row before waitForIdle. Then the later assertions run against the sheet's rows unchanged and still check that the stored order and hidden set persist. I'm also updating the class doc to name the sheet and the row.